Several network success callbacks copy the raw response string into a throwaway local, such as `string`, `result` or `json`, before parsing it. The extra names add noise and make it unclear which value is parsed. Remove them so each callback reads the saved body directly, with behaviour unchanged.

In the `onSuccess` callback of `BusQrcodeActivity`, `body` is first assigned to a local `string`. That local is then parsed twice with Gson: once into a loose `Map` to read `code` and `message`, and again into `BusQrcodeBean` when `code` is "1". The alias serves no purpose because the value is never changed between the two parses. The same pattern appears in many callbacks across the project, and in `ChooseLocationActivity` the local even shadows the field `this.jsons`, which is confusing. I will pass `body` straight to both `fromJson` calls and drop the alias. I will make the same cleanup wherever the pattern shows up, including in log calls.

This is a rename only. The code-"1" check, the assignment of `qrcode` before `handler.sendEmptyMessage(GETDATA)`, and the else branch stay as they are. I am deliberately not touching the unused typed callback argument. I am also not changing the `(String)` casts on `code` and `message`, since behaviour changes are out of scope here. A test should confirm that a code "1" reply still fills `qrcode` and sends GETDATA, and that any other code takes the else path.